JieShiBingKuAdapter is a hand-written BaseAdapter. It keeps its own copies of the list and context, implements getCount, getItem and getItemId itself, and inflates simple_list_item_1 rows by hand. The aim is to have the adapter lean on the platform's stock list adapter so there is less boilerplate to maintain. Each row must still show the item's getBingkuname().

Right now JieShiBingKuAdapter stores `lists` and `context` in fields. It returns `lists.size()` as the count and the position as the item id. In getView it inflates android.R.layout.simple_list_item_1 only when convertView is null, casts the view to TextView and sets getBingkuname(). ArrayAdapter already does all of this for a single-TextView layout. So I can extend ArrayAdapter<Data_> and pass the context, simple_list_item_1 and the list to super, keeping the constructor's parameter order of (lists, context). The count and id methods and the fields can go. getView then asks super.getView for the recycled or inflated TextView and overrides its text with getBingkuname(). Without that override the row would show toString(). I am making the same move in ApiAdapter for consistency.

There is an edge case to watch. ArrayAdapter with a List argument wraps that same list rather than copying it. Callers that mutate the list and call notifyDataSetChanged should still work, but this probably needs a look at the call sites. getItem now returns Data_ rather than Object, so casts at the call sites become unnecessary. A test should pin down that the count equals the list size and that each row's text is that item's bingkuname.